FetchMessage and the other generated message classes call the protobuf runtime through short, unclear method names such as `input.L()`, `MapField.p(...)`, `.i()` and `output.G0(...)`. These do not match the runtime's documented API, so the classes are hard to read and probably fail to build against the standard protobuf-java library. The goal is for these classes to use the runtime's normal public methods throughout, while keeping the wire format, the map handling and the builder behaviour exactly as they are. Then the messages can be maintained, reviewed and compiled like ordinary generated protobuf code.

FetchMessage has two integer scalars and two maps. `pageNum_` is field 1 and `loginTimestamp_` is field 3. `lastMsgMap_` is field 2, an int-to-long map, and `extMap_` is field 4, a string-to-string map. The parsing constructor loops on the tag and dispatches on 8, 18, 24 and 34. `writeTo`, `getSerializedSize`, `hashCode`, the accessors and the builder all use the runtime. Many runtime calls go through names that are unclear to a reader. `L()` reads a tag, `z()` and `A()` read varints, and `MapField.p`/`g` create map fields. `.i()` and `.l()` return the read-only and mutable views. `.m()`, `.f()`, `.n()` and `.a()` handle mutability, copying, freezing and clearing. On the output side, `G0`/`I0` write the scalars, and `x`/`z`/`G` compute sizes.

These names are not part of the runtime's public surface. The class probably cannot link against the standard CodedInputStream, CodedOutputStream, MapField and MapEntry. Even if it could, nobody can check the logic by reading it. Each call needs its documented name: `readTag`, `readInt32`, `readInt64`, `newMapField`, `emptyMapField`, `getMap`, `getMutableMap`, `isMutable`, `copy`, `makeImmutable`, `clear`, `writeInt32`, `writeInt64`, `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. On the parsed map entries, the key and value come from `getKey` and `getValue`.

I could do a textual search-and-replace per short name, but that would be wrong here, because the same letter means different things on different receivers. `f()` is `copy()` on a MapField but `getKey()` on a MapEntry. `z()` on the input stream reads an int32, but the static `z(3, ...)` on CodedOutputStream computes an int64 size. `G` is a size computation, while `G0` writes an int32. So I resolve each call from its receiver type and its use: what gets assigned, what gets iterated, and what the field type is. A `long` field must end up with `readInt64`/`writeInt64`/`computeInt64Size`, and an `int` field with the 32-bit variants. A mismatch there would compile but silently change the encoded sizes.

Behaviour must not move. The tags stay the same, the zero checks that skip default scalars stay the same, and maps are still written through `serializeIntegerMapTo`/`serializeStringMapTo`. Sizing still builds one entry message per map entry under field 2 or 4. `hashCode` still mixes in maps only when they are non-empty. In the builder, the pattern stays: create on first use, copy when the field is not mutable, then freeze in `buildPartial`. So a built message's maps are frozen and the builder takes a fresh copy the next time it edits them.

The same problem appears in the sibling classes. One message uses `readStringRequireUtf8`, `readEnum`, `readBool` and a `mergeFrom` in place of a type-specific merge name. MessageGroup uses `writeMessage`, and calls `clear`, `build`, `isEmpty`, `dispose` and `getMessageList` on its `messagesBuilder`. Further generated classes probably share the pattern, and each needs the same per-receiver treatment. Once they are all done, I should check that nothing in the project still calls a short-named runtime method.

Tests should pin the wire contract. A FetchMessage with non-zero `pageNum`, several `lastMsgMap` entries, a `loginTimestamp` larger than 32 bits and some `extMap` entries must round-trip through serialize and parse with equal maps and scalars. `getSerializedSize()` must equal the length of the bytes actually written. A message with zero scalars and empty maps should serialize to no bytes. Builder `clear()` should empty both maps. After `build()`, further builder edits must not affect the built message. Two equal messages should have equal hashes.